The date-formatting helpers pass bare numbers such as 20, 131092 and 21 as formatting options. Nobody can tell from reading them what a short date, long date or date-and-time string will contain. Please make each helper's options readable at a glance, without changing any string the app produces today.

Each helper in TimeFormatter builds an int of flags and hands it to DateUtils.formatDateTime. The values are opaque. Working from the bit values of the DateUtils flags, 20 is FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR. 131092 adds FORMAT_NUMERIC_DATE to those two. The hex pair in formatDateAndTime is FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. 21 in formatMonthDay is SHOW_DATE, SHOW_YEAR and SHOW_TIME. I will replace each number with the OR of exactly those named constants, so the resulting ints are bit-for-bit identical.

I am keeping this a pure readability change rather than adjusting what any helper shows. That way no caller sees different text. Spelling out formatMonthDay's flags makes it plain that it shows year and time, which its name does not suggest. Whether that matches what callers need deserves a separate look. A test should pin each helper's output for a fixed timestamp, locale and time zone, and confirm it matches the output of the old literal values.